The event-bus handler in RecommendationListActivity names its single parameter `o`, which says nothing about what it holds and reads poorly next to the instanceof checks and casts. It should read as an event. The same cleanup is wanted in UserFragment's event handler, for consistent, readable subscriber code.

Right now `onEventMessage(Object o)` tests `o instanceof UploadStateEvent` and casts `o` to build `messageEvent`. After that it looks at `getState() == 1`, `recommendStateView` and where the event came from. The name `o` is the only thing that is unclear. Renaming it to `event` makes the check and the cast read as what they are. Behaviour stays exactly the same: same type check, same cast, and the same handling of state 1 and of events from other sources. I am not reworking this into typed subscriptions or a filter on the observable, because that would change how events are dispatched, and this is meant to be a pure rename.

UserFragment's `onEventReceived` has the same pattern with many `instanceof` branches, so I rename its parameter too. Every use inside the body has to change with it: the NameChangedEvent and AvatarChangedEvent casts and the BlacklistChangedEvent cast. Otherwise it will not compile. The subscribe lambdas still pass their own `o`, and that is fine. No new tests are needed, since the logic does not change. Existing event-handling behaviour should still pass unchanged.